The data binding classes for the auth screens pass hardcoded numeric layout ids such as 2131492864 to their inflate overloads. Those numbers say nothing about which layout they mean. They also break silently when resource ids shift, which can inflate the wrong layout and lead to a ClassCastException. Each binding should name its own layout symbolically so it stays correct whenever resources are regenerated.

Right now AbTestSocialNetworksButtonLayoutBinding passes the literal 2131492864 to ViewDataBinding.inflateInternal in both its four-argument inflate and its deprecated component-only inflate. The comment beside that call already names the risk: every overload uses the same id, and if that id resolves to a layout mapped to another binding class, the cast throws. A frozen integer does not follow the resource table, so any regeneration that renumbers layouts points this binding at some other layout. Changing the number would only move the problem.

The fix is to import com.pellaza.auth.R and pass R.layout.ab_test_social_networks_button_layout, which the build keeps in sync with the layout. The other overloads probably delegate to these two, so changing both calls covers the class. The other bindings in this package need the same treatment: DialogInAppUpdateBinding, DialogLessonUnauthorizedBinding, DialogWebViewHCaptchaBinding, ItemEmailSentBinding, ItemEmailInputBinding, NewVersionPopupBinding and probably more. For each one I must confirm that the layout name actually exists in com.pellaza.auth's resources. A test should inflate each binding and check that it returns the expected class with no ClassCastException.